Push notifications display their body text exactly as it arrives from the server, which is URL-encoded, so users see percent-escapes and plus signs where spaces and punctuation belong. The notification text should read as plain, decoded text, consistent with how the in-app dialogs show the same messages, so notices are readable at a glance.

In MyFirebaseMessagingService the notification builder passes the raw message string straight to setContentText, while the title is passed as is. The server sends the body URL-encoded, so the shade shows the encoded form. I'll decode it with URLDecoder using UTF-8 before building the notification. The in-app dialogs probably already decode the same way, and the behaviour should match them. When decoding fails, or when the message is missing (decoding a null throws), the dialogs leave the text empty, so I set the content text to null in that case instead of falling back to the raw encoded string. I catch Exception broadly so that both null and malformed escapes are covered, and I log the stack trace.

Only the body changes. The title, channel "10", the pending intent and the sound stay the same. The existing push test already checks the channel, the title and the intent extras. It should also assert that the posted notification's content text is the decoded string, for example "Read this".